An uncertainty analysis whose variable is a reach routing parameter, such as Muskingum K, cannot be saved and reopened correctly. The saved file does not name the routing method that owns the parameter, so reopening cannot rebuild the variable. Reopened analyses should name the method again and compute every realization.

Today RoutingParameter.getCategory returns an anonymous category that answers ElementType.CHANNEL_ROUTE for every parameter. An uncertainty analysis file writes the category on its Method line and later creates the parameter from it again, through something like RouteMethod.createParameter(method, name, …). "Channel route" is an element type, not a method, so the record names no method that can build the parameter again. The fix is for getCategory to return the RouteMethod that owns the parameter: LAG for lag, STRADDLE_STAGGER for duration, LAG_AND_K for K, MUSKINGUM for Muskingum K and X, subreaches and initial outflow, KINEMATIC_WAVE_ROUTE for invert, and MUSKINGUM_CUNGE for the rest. This assumes RouteMethod implements CategoryType, which probably needs a check. A parameter that several methods share names only one of them. That is acceptable because its value reaches a reach by the parameter alone. The ElementType import goes away.

The test should build the analysis, save the project, close it and reopen it. It should then check that the variable's method comes back and that every realization computes with no output selected. The existing test's setup can move into a shared createAnalysis helper.